After the robot settings screen is recreated, for example on rotation, it stops reacting to the cloud. If a setting is then refused, the cloud's message never appears. The screen should keep relaying the robot's settings results and refusal messages across recreation for as long as its presenter lives. The existing robot screen test should also cover this case.

SettingPresenter registers its cloudringFactory listener with CloudringCallback on first attach. It removes the listener in destroyView, then calls super. Moxy calls destroyView every time a view goes away, and that includes the old activity during a rotation. The presenter survives the rotation, but its listener is now gone. The new view attaches, and because registration happens only on first attach, nothing re-registers it. So refusals from the cloud no longer reach the screen. The fix is to unregister in onDestroy, which runs only when the presenter itself is destroyed. That matches the point where registration was meant to be paired. I could instead re-register on every attach, but that risks adding the listener twice and leaves the unpaired removal in place. The class comment needs to say the listener is removed when the presenter is destroyed.

In robotScreenReadsAndSendsTheRobotSettings, I want to act out the rotation without a real configuration change. I get the settingPresenter field of RobotInfoActivity by reflection, then call destroyView and attachView with the same activity as the SettingView. After that the test unbinds the device, clicks the protect-eye checkbox, and expects the cloud's refusal message to still be shown. That pins down that the listener stays registered across a view detach and reattach.